The StartFlowTest class has two small cleanliness problems. It imports android.app.Dialog, which nothing in the file uses, so it produces unused-import warnings. Its class Javadoc also lists internal issue and job numbers that don't help a reader. I'd like both cleaned up so the test file stays tidy and the doc comment stays meaningful without that outside context.

The test class imports android.app.Dialog even though the tests probably work with dialogs through ShadowDialog and DialogInterface, so the Dialog type is no longer referenced directly. I still need to confirm that with a search of the file before I drop the import. If I'm wrong, compilation fails. The class Javadoc reads "Splash, tutorial, offline banner, token check, phone sign-up and PIN (issue 9, jobs 1-4, 8)". The parenthetical ties it to a tracking scheme that means nothing to someone reading the code. I'll keep the description of what the class covers and drop only the parenthetical.

This is a cosmetic change that shouldn't alter behaviour. The check is that the test class still compiles and its tests pass unchanged. Other files in this change may need the same kind of cleanup, but each of those needs its own look.